Unmarshalling code that reads XML attributes swallows every IllegalArgumentException. This includes ones thrown while parsing a recognised attribute's value. A real parse error in a nested value is then silently ignored or reported as a misleading "no attribute" or unknown-node error. Only unknown element names should be tolerated, and genuine value errors should surface.

In EnumColumnMarshaller's attributeFromXml, the call to Attributes.valueOf and the whole switch that reads the value sit inside one try. The catch block ignores any IllegalArgumentException. That exception is meant to catch an unknown node name from valueOf. But a case such as filterValue that throws the same type while reading its value gets caught too. attributeRead stays false, and control falls to the superclass, which probably produces an unrelated error or silently mis-handles the node. The generated marshallers elsewhere have the same shape, where the real cause gets replaced by "No attribute X in class Y".

To tell the two sources apart, I'll move the attribute declaration above the try and start it at null. In the catch, I rethrow when attribute is non-null, because a name that parsed means the exception came from reading the value. I'd rather keep the structure than narrow the try around valueOf alone, since this change has to repeat across many files. Inherited names such as id still parse, match no case, and go to the superclass with no exception, so nothing changes for them. Tests should check that an unknown node still reaches the superclass, and that a malformed filterValue propagates its original exception.